The assistant at the right end of the smart line is still a plain placeholder. It only switches between hidden, idle and busy states and fades in. The animated bird view (FeiFeiAssistantView), with its cover, background and halo animations, is never placed on the line. It is also written against an older assistant contract and older animation classes, so it no longer fits the line's presenter.

What is wanted is that the line shows the animated bird and that it works end to end:
- when the input view starts afresh, the bird plays its hello animation;
- the fly pocket and the views shown beside it choose the bird's animations;
- tapping the bird sends the assistant's event.

Right now the bird view implements AssistantContract.View2 and keeps an AssistantContract.Presenter. Its two holder lists are typed CoverAnim and BgAnim and are filled through AnimFactory. Every loop walks them as AnimHolder, and the plan background is found with an instanceof PlanBgAnim check. None of this meets FeiFeiAssistantContract, which is what the smart line's presenter actually speaks. That contract's view exposes only setPresent and setState(int), with 0 as hidden, 1 as idle, 2 as busy and 3 as refreshed after input. SmartLineLayout builds a NewLineAssistantView and forwards updateState and the click listener to it. So the bird view is simply not wired into the line, and that is why the user never sees the hello animation.

I do not want to keep the integer-state contract and translate states into animations inside the view. A state number says nothing about which cover or background type should play, and the bird view already has the right verbs. So I am reshaping FeiFeiAssistantContract around those verbs: playCoverAnim, showHalo, playBgAnim and stopAnims on the view, and onAiButtonClick on the presenter. The bird view then implements FeiFeiAssistantContract.AssistantView and stores a FeiFeiAssistantContract.Presenter in setPresent. Its lists move to the current player types. Cover holders become InputDataAssistantAnimPlayer and background holders become ThemeAssistantAnimPlayer, both built by AssistantAnimFactory with the same type numbers as today: 1 to 4 for covers drawing into birdView, and 101 to 105 plus 999 for backgrounds drawing into birdBgView. The loops walk them as BaseAssistantAnimPlayer. The plan check becomes instanceof SetBackgroundAnimPlayer. For that to compile and make sense, both player types must share that base, and the plan player must be a type related to the background player type. I still need to confirm the factory really returns a SetBackgroundAnimPlayer for plan configuration.

The behaviours already in the view must survive the type swap:
- playCoverAnim stops and then shows every holder of the matching type, and does nothing for an unknown type.
- getPlanConfigBg returns the first plan holder whose current animation has at least one frame, so a plan holder with zero frames counts as absent.
- stopAnims always stops the cover holders. It stops the background holders and hides birdBgView only when there is no plan background, so a configured plan background stays visible.

This change is a rename of types, not a change of logic, and I will keep it that way.

Around the view, several other pieces have to move. SmartLineLayout constructs FeiFeiAssistantView. It routes updateState to showAssistant, which loads the animations for the input, with state 1 reloading the theme's frames. It forwards the click listener through setNewLineFeiFeiAssistantViewClickListener.

The presenter drops its state calls. It registers an IME lifecycle listener in its constructor and posts the hello message through a main-looper handler. Any pending hello message is removed first, so at most one is ever queued. A small listener hides haloView when the halo animation ends or is cancelled. The old NewLineAssistantView and AssistantContract probably have no other users left, but that still needs a check.

A test should go through the real start path rather than calling the view directly:
1. Turn on key_composing_new_line_enable.
2. Start the IME.
3. Hide the window, then start the input view again, the way a user closes the keyboard and taps the field.
4. Check that the smart line holds the bird and that its cover image is running the hello AnimationDrawable.

With no theme or plan frames involved, step 4 is probably the default art. This also pins down that the presenter is bound to the view on the first input view, and that the greeting comes on the fresh start that follows.